Posting device data to the event bus currently goes through a generic `EventBus.get` lookup. That call does not say whether the caller gets a channel to post events on or a handle for subscribing. The device screens that hand device and detail data to the next screen should use the event bus's explicit poster-channel API. That way each call site clearly states that it sends and does not receive.

In this activity, two branches fetch a `DeviceDataReceiveEvent` proxy with `EventBus.get` and then call `onDeviceDataReceive(aDevice, aDeviceDetail)` before building a plan station. One branch covers the new-plan case. The other covers the edit case and also requires `editPosition is Int`. Both calls sit inside null checks on the local copies of `device` and `deviceDetail`, so nothing null is posted. The usage is purely outbound, so the fitting accessor is `getPosterChannel`, which the bus library appears to expose for this. I keep the same event interface and argument order so that subscribers see no change.

The same pattern appears in the legacy dispense activity, the remind settings, the disturb-time listener, the settings screen and a click span. All of them need the same rename, and there are probably more call sites elsewhere. Before I drop any remaining `get` callers, I should grep for them. A test should confirm that a subscriber registered for `DeviceDataReceiveEvent` still receives the device and detail before the plan screen opens, in both the add path and the edit path.